The autocomplete suggestions callback should call the fragment's main result-or-error check directly rather than a thin alias. The alias adds nothing, and removing the indirection makes the school and degree suggestion paths easier to follow and maintain.

Today `onDataChanged` switches on `type`. For 0 it asks the fragment's `hasResult` about `repository.suggestSchools(query)` and, if that passes, loads the string array into `schoolField`. Any other value does the same with `suggestDegrees` and `degreeField`. In the base toolbar fragment, an existing wrapper just returns `handleResultOrShowError(apiResource)`. That wrapper is probably `hasResult`, but I still need to confirm it. If so, calling `handleResultOrShowError` directly changes nothing: it returns the same boolean, and it shows the same error when the result is not usable. I keep the doc comment in step with the new name.

Other callers of `hasResult` still need a look before it can be dropped or left alone. The base fragment is also picking up its own helpers at the same time, such as the `isRequestReady` alias and a no-argument `hideKeyboard`. The repository call still runs twice per branch, once to check and once to read `getValue()`. I leave that as it is. A test should show that type 0 fills only schools and other types fill only degrees. It should also show that a failed or empty result sets no suggestions and goes through the error path.